Anchor items can't carry what's needed to share a show's replay. Today the only share data on them is the share content and the share picture. Sharing a replay also needs the link to share, a title, and the replay's stream name and video id. Without these, a replay can't be shared or located.

Today AnchorNewBean holds anchor data plus orderUrl, shareContent and sharePic, each with a getter and setter. That covers sharing a live room. It does not cover sharing a replay, which needs a share URL, a share title, the replay's streamName and its vid. The new feed bean already models replays with vid, streamName and shareUrl, so I'm keeping the same field names here. Matching names probably also means the same server JSON keys map onto both beans.

I'm adding four private fields and getters only. The bean is probably filled from JSON, so setters aren't needed. All four can be null when the server sends no replay data. Callers have to check for empty values before building a share config, and I still need to look at the share callers that will read these getters. A test should parse a sample JSON into AnchorNewBean and assert that all four getters return the expected values. It should also check that a payload without these keys leaves them null.